Catch blocks in the gesture handling code use numbered variable names such as unused, unused2, unused3 and unused4. These suggest a meaning the code does not have and make the handlers harder to read. Exception variables should be named consistently, so that their intent is clear across the launcher.

In GestureAction, several catch blocks swallow exceptions. One tries to start an activity and, if that fails, falls back to the package's launch intent. Another checks getPackageInfo and moves on to the next entry with continue when NameNotFoundException is thrown. The exception variables carry numbered names such as unused, unused2, unused3 and unused4. The numbering is unclear and suggests an ordering that means nothing. I plan to rename each swallowed exception to ignored. The one fallback catch that sits inside another catch which already binds ignored gets alsoIgnored, because Java does not allow an inner catch parameter to shadow an enclosing local of the same name.

Renaming local catch parameters does not change behaviour. Every return, continue and fallback path stays exactly as it is. The related files should follow the same rule. Swallowed exceptions become ignored, and logged ones become e instead of e1, e2, e3 or e4, where each is still passed to printStackTrace. There is nothing behavioural to test. The check is that the project still compiles with no duplicate variable errors.